Sending a template from the template list, whether into a chat or to a contact, builds its send step by calling the MessageSender constructor with a bare mode number (1 or 2) and a trailing null. Callers should instead state plainly which send they want. Neither flow should change in behaviour.

Today TemplateListItem builds the send step for both branches with `new MessageSender(..., null, 1)` and `new MessageSender(..., null, 2)`. In the chat branch the result goes to `ChatViewModel.sendMessage` next to the text formatted by `Template$Companion.format`. In the contact branch it goes to `runAction`, and no text is built. The comment there says mode 1 is the chat send and mode 2 the contact variant. The only thing telling the two apart is the magic integer, since the null is the same in both, so it is easy to pass the wrong mode. I want two named entry points on `MessageSender.INSTANCE`, `sendTemplate` for chat and `notifyAndSend` for contacts, so each call site says what it means.

Both factories take the arguments the constructor takes, minus the null and the mode: view model, template, body, header URL and variable URLs. The values passed to `sendMessage` ("template", null, null, 24) stay as they are. I still need to check that MessageSender actually provides these members and that they return what `sendMessage` and `runAction` expect. Any other place that calls the constructor with a mode should probably move over as well. A test should check that the chat branch still produces the mode-1 send and the contact branch the mode-2 send.